The password tests each repeat the same steps to sign in through the sign-in screen: fill in the username and password, then press the button. SigninPageTest already keeps these steps privately. All tests should sign in one shared way, so the flow is defined once and cannot drift.

Today the password-change test in PasswordLoginTest calls change(1, "pw1111", "pw2222", "pw2222") and waits for the "Password Changed Successfully!!!" toast. It then launches SigninPage with no intent and sets signIn_username and signIn_password by hand. It clicks signIn_button and asserts that StartNow starts. PasswordResetTest repeats the same steps. SigninPageTest keeps a private signInWith that does exactly this, plus forcing "lang" to "en". I'm making that helper a static method in AppTestBase so every subclass shares it, rather than copying it again or inheriting it from SigninPageTest. The sign-in steps of the test collapse to one assertion on waitForStarted of the helper's page.

One difference is that the helper now sets the language to English before signing in, and the inline code did not. The toast check runs before that, and the StartNow class-name assertion doesn't depend on language, so this is probably harmless. The base class needs the EditText import. Whether EditText and R imports in this file become unused still needs a look. The test should still pin that signing in with the new password reaches StartNow.